In the pay dialog, the order-creation and payment callbacks hand the live OkHttp Response to the UI thread. The body is read there, after onResponse has returned, and the connection is never closed reliably. This can leak connections or fail to read the body. The responses should be read fully and released on time, and parsing should stay on the UI thread. The unlock-contact dialog has the same pattern.

Right now both onResponse callbacks in NewPayDialog post a lambda through PictureThreadUtils.runOnUiThread, and that lambda captures the raw Response. parseOrderResponse and parsePaymentResponse then read the body later on the main thread. Once the callback has returned, the network thread has nothing left to do with the response. Its body stream is still open and tied to the connection. If the parsers never close it, or close it late, the connection is held. Reading a streaming body on the UI thread is also fragile.

I'll copy the body into memory with peekBody(Long.MAX_VALUE) and rebuild the Response with that copy through newBuilder(). Then I close the original right away and pass the buffered copy to the UI thread. This keeps the parser signatures unchanged, so they can still call response.body() as before. Reading the body to a string in the callback would mean rewriting both parsers. peekBody can throw IOException, so the order callback also needs the throws clause. The payment callback already has it. The unbounded limit is acceptable for small JSON replies. UnlockContactDialog gets the same treatment. A test should check that the original response is closed and the parsers still see the full body.